When a user taps a public-platform link card in chat, the app appends their user id, platform secret, token and user code to the link's h5url, whatever site it points to. These values should only be added for pages on the platform server; links to other sites should open exactly as sent.

In ChatContentAdapter, a valid getH5url() always gets the "&userid=…&secret=…&token=…&usercode=…" suffix from RequestFactory and the login info. Any user can send a linkPLMsg with any h5url, so the suffix goes wherever the sender chooses. I'll put the host test in Api next to PLATFORM_HOST as a small isPlatformUrl helper. The adapter will then append the suffix only when it returns true, and use the bare h5url otherwise. A string prefix check against PLATFORM_HOST is fragile: it would accept lookalike hosts and break on scheme or path differences. So I parse both with Uri and compare the host, ignoring case, and the port.

getPort() is -1 when no port is written, so an explicit default port will not match an implicit one. That strictness is fine. A page URL with no host gives null, and equalsIgnoreCase then returns false. If PLATFORM_HOST itself fails to parse to a host, the check would throw, so its initialisation still needs a look. The test should send one foreign link and one on the platform host and port. The foreign URL must open unchanged, and the platform URL must carry "&userid=1001&secret=".